The location callback interface in com.kuaishou.callback is called LocationListener2. The "2" suffix says nothing about its purpose and reads like a leftover. The interface should get a clear, descriptive name, and every implementer and caller should use it consistently, so that the location flow is easier to follow and maintain.

The interface has two methods, onReceiveLocation(BDLocation) and onReceiveMapLatLong(MapLatLong). LocationHelper stores one in its callback field and invokes it when a fix arrives. ShowMapCallback, WashShopLocationListener and WashShopLocationCallback implement it. AppNavigator builds a ShowMapCallback and passes it to locateCurrent. The problem is only the name: "2" implies a sibling LocationListener, which invites confusion with Baidu's own listener types. I'm renaming it to LocationCallback because that matches the setter name setCallback and the field name callback in LocationHelper, and it fits the existing implementers named ...Callback.

This is a pure rename with no behaviour change. The interface file itself, every import, the implements clauses, the locateCurrent parameter, the field and setCallback all need updating. Other users across the project probably exist, so I'll grep for LocationListener2 to catch any stragglers. No new test is needed beyond the project compiling and the existing location flows still delivering both callbacks.